Tests have no way to open the app the way a user does. Nothing starts the launcher screen and waits for it to show the bundled playlist. Nothing reads back which track titles the grid shows, and nothing records which intents the services received. So we cannot check that the first launch builds and saves the playlist while the second launch only loads it. We also cannot check the grid at other screen sizes. Separately, when a test binds a service, that binding ends up delivered to the service as if it were a start command, which is wrong.

Today the test host can do three things. It can create a service and register its binder for bindService. It can drain the started-service intents from the shadow application and call onStartCommand on each one with a rising startId. It can idle the main looper and wait on a condition. There is nothing in it for activities. A test that wants the player screen would have to build the activity by hand and guess when the playlist has arrived. The playlist is loaded or expanded through services and broadcasts, so that arrives later.

The binding problem comes from Robolectric itself. It records a bindService call among the started services, so step() currently hands that binding intent to onStartCommand as though it were a real start. I will keep a set of the class names of bound services. In step(), I will skip any intent that has no action and is aimed at one of those classes. Real commands to these services carry actions such as the playlist manager's EXPAND, so those still go through. Probably nothing in the app starts a bound service without an action, but I want to confirm that before relying on the check. Every intent that is actually delivered goes into a `handed` list, kept in order. That lets a test ask whether EXPAND was sent on a given launch. Clearing the list between launches makes the two launches separable.

For launching, I will take the launch intent from the package manager instead of naming the activity class directly. That way the test follows the manifest, the same as the system would. I resolve the component's class by name, build it with Robolectric and run setup(). Before building it I bind AudioCacheService, because the screen takes the service from the binder in its connection callback and needs the binder to be registered already. After setup I wait until the grid lists something, so callers get a screen that is ready to inspect. A ClassNotFoundException turns into an AssertionError, since it means the manifest and the code disagree.

I will make listed() static and give it only the Activity. It walks the children of the R.id.tracks view group and collects the text of each child's R.id.title TextView. That is the same view the user reads. It will also serve a small runner that prints the screen's title and its tracks.

The tests should pin down four things. The first launch lists exactly the titles in R.array.playlist_titles and shows the playlist title. It hands an EXPAND intent and writes the playlist file. The second launch, after the first is destroyed and `handed` is cleared, lists the same titles without any EXPAND. An xlarge landscape configuration should give the grid more columns. Binding should no longer produce a spurious onStartCommand.